The investment and loan lists show the same kinds of values (annual rate, funding progress, remaining days, end date) in different formats depending on which screen you are on. Each adapter calls a different helper, some from the money formatter and some from the dialog utility, so a rate or a date can look one way in the investment list and another way in the loan list or loan detail. I want rates, progress percentages, remaining-day counts and end dates to look the same everywhere, with formatting owned by the shared money formatter rather than a dialog helper.

In the investment adapter the rate and progress go through MoneyFormatter.formatDecimal with a "%" appended, the end time of a pending loan goes through MoneyFormatter.formatDate, and the remaining days go through DialogUtil.formatDays. When loanremaindaycount is below 1, which includes negative values, the text is the "lower" string plus formatDays(1.0) plus the days string, wrapped in Html.fromHtml. The loan adapters do the same job with other helpers: MoneyFormatter.format in LoanAdapter and LoanDetailAdapter, DialogUtil.formatNumber in LoanAdapter, formatDecimal and formatDays in LoanAdapter2. That spread is why one value renders differently from screen to screen.

I want one plain-number formatter and one short-date formatter on MoneyFormatter, and every one of these call sites routed through them. I could standardise on DialogUtil.formatNumber, since LoanAdapter already uses it, but a dialog utility is the wrong home for list formatting, and most of these call sites already depend on MoneyFormatter. formatMoney stays as it is for currency amounts. The "%" stays outside the call so the formatter gets the raw percentage. The below-one-day branch keeps its condition and its label, and only the number formatting of 1.0 changes.

The same sweep has to cover LoanAdapter, LoanAdapter2 (including the repayment start time with its "from" and repayment-time suffixes) and LoanDetailAdapter (rate, progress text and repay end time). Other callers of the old helpers probably exist and need a look. A test should check that the number formatter turns 1.0 and whole values into the intended text, handles fractional rates like 12.5, and that the short date format comes out the same for the same input in every adapter. It should also check that a remaining-day count of 0.3, or a negative count, still shows the "lower" label with one day.